The Usurper loan limits are hard-coded as bare numbers in the saved-data code. The one-hour loan length appears once as 72_000 and once as 20 * 60 * 60, and the recovery-hit count of 15 appears twice. If someone tunes the loan length or the hit count in the power's logic, save loading and new loans can quietly disagree with it. Each limit should be defined once, so loading, defaults and gameplay always use the same values.

Today the loan loader in UsurperData clamps the stored "Ticks" to 0..72_000 and "Hits" to 0..15. It skips any entry whose ticks reached 0 or whose hits reached 15, because such a loan would already be finished. Separately, Loan initialises ticks to 20 * 60 * 60. Both tick values mean one hour at 20 ticks per second, but they are written differently and nothing ties them together. Nothing ties the 15 to whatever count UsurperPower uses to end a loan through hits either. That is the drift risk. I'll define LOAN_TICKS and RECOVERY_HITS on UsurperPower, since the power owns these rules, and have the data class refer to them. The opposite approach, keeping the numbers in UsurperData, would make the data layer the source of gameplay tuning, which is backwards.

Behaviour should stay identical as long as the constants keep their current values. The clamp bounds, the default ticks and the "already recovered" check all move together. UsurperPower itself probably has its own literal for the hit threshold or duration, and that still needs a look so it uses the same constants. A test should round-trip a loan through save and load. It should check that an over-large tick count clamps to LOAN_TICKS and that a loan saved with RECOVERY_HITS hits is dropped on load. It should also check that a fresh Loan starts at LOAN_TICKS.